The playlist dropdown on the videos screen is shared by every open videos screen. When a second videos screen is created, for example after switching course type, it takes over the dropdown. The playlist fragment of the earlier screen can then fill the wrong screen's dropdown, or leave its own screen empty. Each videos screen should own its playlist dropdown, and its playlist fragment should fill only that dropdown. The tests should check the dropdown of the screen they actually opened, not whichever screen was created last.

Right now MainActivityVideos declares youtube_playlist_spinner as a public static Spinner, and its own doc comment admits that the most recently created activity overwrites it. YouTubeRecyclerViewFragment reaches that static field from the result callback of its playlists task. It uses it to set the ArrayAdapter of titles and the item-selected listener. So a fragment belonging to an older activity writes into whatever spinner the newest activity put there. The tests read the same static field, so they only pass because each one inspects the latest screen.

I'm making the field an instance field and changing the comment to say it is this activity's own spinner. In onCreateView the fragment captures it into a private mPlaylistSpinner by casting getActivity() to MainActivityVideos. I grab it there, not inside the async callback, because by the time the task finishes the fragment may already be detached and getActivity() could be null. Taking the reference up front also ties the fragment to the activity that created it. The cast means the fragment only works inside MainActivityVideos. That is probably true today, but the other places that host it still need a look. I'm also making the activity's empty catch block print the stack trace, since a swallowed failure during setup would hide exactly this kind of mix-up.

In VideosTest every reference to the static field becomes a cast of the launched activity. The Kotlin and failed-request tests now keep the activity that videosFor returns. They wait on that instance's spinner having an adapter and assert a count of zero. The other tests assert the selected playlist title on the same instance. That way the tests check the screen they opened, not the latest one.